The user-call screen's empty-history list item draws on a component named for team meeting history, imported from an unrelated components package. It should show an empty user call history at the same 300 dp height, so the screen's naming and dependencies match its own feature.

Today `UserCallComposables.emptyHistoryLambda` calls `EmptyPelroNiaHistory` from `dalveza.components`, passing `Modifier.height(300.dp)`. The file header describes it as the "empty team meeting history". The name `EmptyPelroNiaHistory` is unclear, but it belongs to another feature's package. That ties the user-call screen to that package, and what it shows probably doesn't match a user call history. I'll point the lambda at `EmptyUserCallHistory` instead and drop the `dalveza.components` import. With no new import, `EmptyUserCallHistory` probably needs to sit in `app.usercall2` itself. That counts as one of the other changes, and I still need to check that it exists and accepts a `Modifier`.

I'll keep the 300 dp height, and the shared-lambda pattern stays, so the instances are still reused across recompositions. `recommendationsLambda` is untouched. The header comment changes to say "user call history". It's worth checking whether anything else still uses the old component before anyone considers removing it. A test, probably a Compose UI test, should confirm the empty-history item renders the user call empty state at 300 dp height.